The photo gallery's "set as wallpaper" flow has several rough edges. If copying the photo to storage fails, the app can crash instead of reporting a problem. The user sees no message when no usable image reference can be produced. Asset streams and the media lookup cursor are never closed, so resources leak on every use. If the device rotates while a storage-permission prompt is showing, the photo the user picked is forgotten. Wallpaper setting should fail gracefully with a visible error, release what it opens, and keep the selected photo across rotation.

Today, when the storage copy path hits an IOException after the media scan broadcast is set up, the catch block only prints the stack trace. The `uri` it was building stays non-null, so `copyWallpaperToStorage` returns a reference to a file that may be broken. Separately, the caller passes the result straight into `new File(uri.getPath())` when calling `findMediaStoreUri`, so a null return from the copy throws a NullPointerException. I want the IOException path to clear `uri` so the failure is honest, and the caller to skip the media store lookup when the copy gave nothing back. The existing `if (uri != null)` branch that builds the ACTION_ATTACH_DATA intent then needs an else. In it I'll show a long toast using the `failed_to_set_wallpaper` string, so the user learns it didn't work. I should confirm that string resource exists.

In `findMediaStoreUri` a cursor is queried and then either read or, when no row matches, replaced by an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing closes that cursor. I'll close it once, guarded by a null check, just before `return uri`, after both branches have finished with it. That is simpler than closing it in each branch. A query can return null, so the guard matters.

Both places that set the wallpaper directly open an asset InputStream and hand it to `WallpaperManager.setStream` without closing it. A try-with-resources block would be tidy, but I'm not sure of the minimum API level this builds against. A try/finally around the WallpaperManager calls works everywhere and keeps the outer IOException handling and the `wallpaperPending` flag as they are. If `setStream` throws, the stream still closes and the existing catch still runs.

For rotation, `pendingItemId` records which photo the permission prompt was for. After a configuration change the activity is rebuilt and the field probably goes back to its default, so the permission result handler would act on the wrong item. I'll save it in `onSaveInstanceState` under a "pendingItemId" key and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it right after `super.onCreate`, before the receiver registration, so it is set before any callback can use it. The field's type and default still need a look to be sure `getInt` matches.

Tests should cover three cases. First, a forced IOException during the copy produces the failure toast and no crash. Second, a null cursor from the query does not throw on close. Third, rotating during the permission dialog and then granting access applies the photo that was originally chosen. Checking that asset streams are closed is harder to automate. A spy stream that records `close()` would work, even when `setStream` throws.